The response listener still lives in an `interfaces` package, and its callback name (`onDataLoaded` in this screen) doesn't match the conventions used elsewhere. The interface should move to the listener package and have one consistent callback name, `onResponse`. Then every activity implementing it, including the accommodation list screen, compiles against the same contract and reads uniformly.

The accommodation list activity implements `ResponseListener`, imported from the `interfaces` package. It overrides `onDataLoaded` to take the "response" list, build the `AttractionSubCategoryAdapter` and keep the list for filtering. The tab callback `b` then filters through that adapter, and its comment names `onDataLoaded` as the method it depends on. Other screens are moving the same interface to the `listener` package and renaming their callback to `onResponse`, and the interface itself probably changes too. Once that happens, this class no longer compiles: the import is stale and the `@Override` has nothing to match.

The fix here is small. I change the import, rename the override to `onResponse` with the body untouched, and update the tab comment so it doesn't point to a method that no longer exists. Renaming is better than adding a forwarding method, which would leave two names for one callback. The tab callback still assumes the adapter exists before any tab is selected. That ordering doesn't change.

Any test should check that the renamed callback still fills the adapter and that tab filtering works after a response arrives. I still need to check every other implementer of the interface.